The product news list misbehaves around refresh, paging and errors. When the request fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck with no retry. If the user refreshes while an older page request is still in flight, that stale response can land afterwards and mix old data into the fresh list. When the server returns no list at all, the screen can crash instead of showing the empty view. The back button also does not reliably close the screen. The list should always settle into a consistent state and let the user retry.

The news request builds its parameters from pageState, enqueues getNewsList, and handles the result in a ResponseCallback. onSuccess parses the body and assigns newsList from the response. The empty check then calls newsList.size() before it tests for null, so a null list throws before the null test ever runs. onFailure only logs the error. The swipe refresh stays active and the load-more module never learns the request failed. Nothing ties a response to the request that produced it, so after reset() a late reply from the previous page can still be applied. Separately, the bare @OnClick lists no view id, so the back handler is probably never wired up. I'll bind it to R.id.mBackIV.

To drop stale replies, I'll add a generation counter to PageState and bump it in reset(). Each request captures the current value in a final local, and both callbacks return early when it no longer matches. I'd rather do this than cancel the Call on refresh, because cancelling would need the Call kept in a field and Retrofit reports a cancel through onFailure anyway. A counter is cheap and covers both paths. It only works if every refresh actually goes through reset(), and that still needs a look.

For the null case, I'll test for null first. I'll then swap a null list for an empty ArrayList, so the later replace-or-append step doesn't fail, and still show the empty view. In onFailure, after the generation check, I'll stop the refresh spinner (swipeLayout might be null) and call loadMoreFail so the user can tap to retry.

Tests should cover several cases. A response that arrives after reset() is ignored. A failure clears the spinner and puts load-more into its failed state. A null list shows the empty view without crashing. Tapping the back button closes the screen.